The Modbus request queue and its transaction wrapper use names that say the opposite of what they do. A method called `setListener` delivers a successful reply. `connect` reports an exception reply, and `disconnect` reports a failure. On the request, "response received" means unsupported, "request sent" means failure, and "error response" means success. The transaction's accessor for its request is named as if it returned a connection. This makes the queue's timeout, flush and error paths very hard to read and easy to break. Every outcome should carry a name that matches what listeners actually hear, with no change in behaviour.

Right now a ModbusBTTransaction holds its ModbusRequest in a field called `connection` and exposes it through `getConnection()`. The queue reads the priority, timeout, unit and function code through that accessor. It reports outcomes through the transaction's `connect()`, `disconnect()` and `setListener(result)`. These forward to the request's `notifyResponseReceived()`, `notifyRequestSent()` and `notifyErrorResponse()`. Those methods in turn call the listeners' `onUnsupported`, `onFailure` and `onSuccess`. Every name in this chain misdescribes its effect. When the queue flushes pending requests it calls `m.notifyRequestSent()`, which reads like a harmless progress event but actually fails every pending request. Inside the transaction, `sendRequest()` does not send anything: it concatenates the received fragments and parses the response.

The behaviour itself is fine. The problem is that anyone reading the timeout handler, the exception-response branch or the CRC and IO catch blocks has to trace two levels of indirection to learn what a listener will hear. I want each name to state its outcome directly. I will rename the request's methods to `notifyFailure`, `notifyExceptionResponse` and `notifySuccess`. The transaction gets methods of the same names that simply forward to them. The accessor becomes `getRequest()`, and `sendRequest()` becomes `parseResponse()`.

I could keep the old names as deprecated aliases, or add correctly named wrappers alongside them. The wrong names would then stay callable and keep misleading readers, so I would rather rename outright and fix every caller.

The main constraint is that nothing may change at runtime. Each renamed method has to reach the same listener callback as before. The listener lists should still be iterated over a copy, so a listener can still remove itself from inside its own callback. The queue's paths must keep their outcomes. The timeout path, the pending-request flush and the three parse-error catches all fail the request. An exception response still ends up as `onUnsupported`, and a normal reply still ends up as `onSuccess`. The priority and timeout checks that pick the unreliable default timeout should read the same values through the new accessor.

Beyond this file, several other callers need updating. BluetoothValueHandler reads the original request from the transaction and needs the new accessor. RecurringRequestsTest and ConnectionRulesTest call the old notify and transaction methods. Other callers across the project probably exist and still need a search. The tests should pin the mapping down. In RecurringRequestsTest, repeated failures exhaust a retry, an exception reply yields "E", a reply yields "S" with the same result object, and a poll hears "TTXR" in order. In ConnectionRulesTest, a success passed through the transaction still reaches the listeners in registration order ("tracker" before "screen"). If those expectations hold unchanged under the new names, the rename has preserved behaviour.